The video selection screen no longer builds. The shared fragment base class it extends has been reworked, the utility helpers now live in a different package, and the merge screen it opens has a different class name. As a result, this screen refers to helpers and classes that no longer exist. I want it brought back in line with the rest of the editor so that it compiles and behaves like the other screens. Its toolbar menu should still appear, search should still open on top of it, and merging the selected videos should still open the merge screen with the chosen files and their total duration.

Today VideoSelectFragment imports ActivityUtils from com.zenvovan.editor.util and inflates its toolbar menu through an unclearly named a(...) call. It looks up views with findViewById2, opens SearchVideoFragment through addFragmentWithAnimation and opens the merge screen through replaceFragment(MergeFragment...). The new BaseFragment offers none of these. It provides a generic findViewById over the inflated root view, a real androidx Toolbar from getToolbar(), and three navigation helpers: addFragmentAnimated, replaceFragmentWithAnimation and replaceFragmentSafely. All three add to the back stack on R.id.view_container, and the two animated ones take the stopped flag as allow-state-loss. CutterFragment is already being moved to the utils package and the new lookup, so this screen has to follow the same pattern.

For the toolbar I call inflateMenu, the standard Toolbar method, and keep the existing clear() before it so the menu isn't doubled. Search keeps its "add on top" behaviour through addFragmentAnimated, passing stopped just as before. For the merge screen I choose replaceFragmentWithAnimation over replaceFragmentSafely. The original call passed stopped, and only the animated variant respects that flag; the safe one always allows state loss. I still need to confirm that the old replaceFragment didn't skip the back stack, because every helper now adds one, so Back from the merger returns here. The view lookups keep their casts. They are redundant with the generic return type but harmless. The builder methods on b_2 keep their unclear names, and I leave them alone.

The comment above the search branch depends on ActivityUtils.getVideos returning an ArrayList. Since the class now comes from the utils package, I still need to check that this is still true, or the cast throws ClassCastException. A test should check four things: the menu inflates, search opens above this screen with list_video, the merge action replaces the container with MergerFragment carrying list_video and duration_video_merger, and Back returns to the selection screen.